Exporting an MText entity fails when a stacked fraction is the first thing on a line, or when one fraction follows another with no plain SHX text between them. Such drawings should still export; where the fraction cannot be placed, the entity should go through the fallback exporter rather than throwing.

In the fraction branch, the numerator and denominator glyphs are laid out into the most recent entry of lastLinePieces, fetched with get_Item(size() - 1). The comment already says this needs an earlier SHX run on the same line. When the list is empty, for example at the start of a line, the index is -1 and the lookup fails. Every run is also appended to lastLinePieces after layout, fraction runs included. So a fraction can end up as the "previous SHX run" for a later fraction, and its glyphs would go into a piece that is not a plain text run.

I'll leave the shared-list layout as it is and do two things. If lastLinePieces is empty when a fraction comes up, I'll return fallbackExporter.exportEntity(cadMText, context, cadMTextExporterSettings, null) instead of inventing a host run. I'll also append a run to lastLinePieces only when run.getFraction() is null. That second change probably also affects the attachment offsets computed from lastLinePieces, which is worth checking. Tests should cover a fraction at line start, two fractions back to back, and text followed by a fraction still rendering as before.